The status listener type in com.luciad.util is referenced as StatusListener across the lightspeed and grouping code. The listener type is now to be used under the ILcd-prefixed name, ILcdStatusListener, matching the convention of other interfaces like ILcdIcon and ILcdEllipsoid. This keeps call sites compiling and the public API consistent.

In ViewPanel I hold a raw StatusListener field, and setStatusListener accepts one. Other classes implement or accept the same type: PageStatusRelay, StatusForwarder, WeakStatusListener, LayerStatusAggregator, LayerStatusListener, and ViewLayer's add/removeStatusListener. So the listener type in com.luciad.util needs to be ILcdStatusListener everywhere, in line with ILcdIcon and ILcdEllipsoid. For ViewPanel this is a straight type swap on the import, the field and the setter parameter. I keep the raw type because the generic parameter there was never given, and the behaviour stays the same.

The same rename applies to every implementer and every signature, and the generic forms such as ILcdStatusListener<ViewLayer> keep their parameter. StatusEvent keeps its name. The lambda in TerrainLayerStatusHandler probably still works if the new type stays a single-method interface. That needs a quick check. A compile of the print package plus an existing status-reporting test is what confirms that nothing else still refers to the old name.